The base fragments and some screens drive the shared view model through single-letter methods. j() and o(n) read and set the page. r, q, s and m register the error, empty, loading and load-more-end callbacks. A reader cannot tell what viewModel.o(viewModel.j() + 1) or viewModel.s { … } does without opening BaseViewModel, and the comments have to spell these out. BaseViewModel already has readable accessors for the same state. The cryptic aliases should go, and every caller should use the readable names so the paging and state-callback wiring reads for itself.

BaseViewModel keeps one page field with many aliases, including j() and o(n). It also has several registration methods per callback, including r, q, s and m. The lazy page fragment uses these short forms in three places. reloadFirstPage calls o(1) before onLoadStarted and loadData. The load-more listener calls o(j() + 1). The error, empty, loading and load-more-result hooks are wired through r, q, s and m. BaseMVVMFra does the same apart from m, and VideoShopListFra compares j() to 1 to choose between setList and addData. The comments describe the behaviour in terms of these letters, so they carry the meaning that the names lack.

I'll use the page property, which Kotlin resolves to getPage/setPage, and the descriptive setters setOnError, setOnEmpty, setOnLoading and setOnLoadMoreResult. Each one assigns the same callback field as the letter it replaces, so behaviour stays the same. Page is still set to 1 before loadData in reloadFirstPage and before loadData in resetAndReload. Load-more still adds one before requesting. The runOnUiThread wrapping and the null-activity drop stay untouched. I'll rewrite the comments to talk about page. Once no caller uses j, o, r, q, s or m, I'll delete them from BaseViewModel and drop j()/o(n) from its class comment. Leaving the other aliases (pageIndex, showLoad and so on) alone keeps this change small. Deleting the letters also makes the compiler flag any remaining call site, and any caller outside these three files still needs a look.

A test should pin down a few things. The page should be 1 after a refresh and go up by exactly one per load-more. Each registered callback should fire for its own state. In VideoShopListFra, page 1 should replace the list and later pages should append.